The favourites screen and the messaging service point at app-specific helpers as if they lived in library packages such as androidx.appcompat.widget and androidx.emoji2.text, or by long fully qualified names. These references should resolve to the project's own classes, so the code reads clearly and does not depend on misplaced packages.

FavouritesFragment imports BackgroundTask from androidx.appcompat.widget, a package that belongs to the support library and should not hold our own task class. The fragment also builds its click listener as com.pelmefen.epl.favorites.AddTeamsClickListener, spelled out in full. MyFireBaseMessagingService does the same with androidx.emoji2.text.TokenHelper and androidx.appcompat.widget.BackgroundTask. I want these to point at the project's own packages. BackgroundTask moves to a favourites package, and the fragment imports it from there. AddTeamsClickListener and TokenHelper get used by their short names, with the imports or same-package placement doing the work.

The constructor arguments stay as they are: AddTeamsClickListener(2, this), BackgroundTask(repository, 14, database) and TokenHelper(context, 0). So runtime behaviour should not change. Still, I need to confirm that the classes really exist at the new locations. I should also check that no other caller still uses the old androidx paths. A successful compile is the main check. A small test that the action button still gets a listener, and that onNewToken still queues the database task, would lock in that nothing else moved.